The tutorial guide class no longer works against the current libGDX API or our preferences storage. Its sprite, atlas, batch and font calls use unclear method names the library does not expose, so the guide probably cannot build. It also decides whether to load the guide atlas from the language preference, and when the guide ends it writes the screen preference instead of recording that the guide is done. The guide should load only while it is still pending, draw its hand, arrow, box, power icon and centred caption correctly, and stay dismissed for good once finished.

Right now TutorialGuide sets up four sprites (hand, arrow, box, power) from the guide atlas held in gameState.fireTexture. It sizes them from a 1920-wide reference and sets their origins. Each frame it draws them between a batch begin and end, follows a MovingPlatform target and positions a caption box. The structure makes sense, but almost every library call goes through unclear names such as bmkdaYBWvkYJEvbMhGDJ, aPfvDQKvfmvAkEADQyjh and ZaMyxnvgjCVVnDZvbCOr. The same name even stands for different operations, like atlas lookup, batch begin and sprite draw, depending on the receiver. None of these exist on Sprite, SpriteBatch, TextureAtlas, AssetManager or BitmapFont, so the class can't compile as it stands.

The fix for that part is mechanical, but I have to read each call's intent from its arguments. A two-argument call after construction is setSize. One using width/2 and height/2 is setOrigin. qOSkNpuxyPLCinzBWxQP with two numbers is setPosition, and with one number (45 or -45) it is setRotation. The getters are getWidth and getHeight, and the vector fields on body.getPosition() and camera.position are x and y. The caption call becomes BitmapFont.draw with a target width of 0.95 of the box width. It gets com.badlogic.gdx.utils.Align.center and wrap set to true, which matches the current signature. Related classes like EscapeOverlay are moving to the same API, including the generic Animation<TextureRegion> and Align imports, so I'm matching that and not adding a compatibility shim.

The behavioural bugs matter more. The atlas is fetched only when preferences.getLanguage() equals "N". That is the wrong preference. The guide has its own flag, so the check should read getGuide(). Both finishGuide and markGuideDone call setScreen("S") and then a generic storage save. That means finishing the tutorial never records that it was finished, and it changes the screen preference as a side effect. Both paths should set the guide flag to "S" and persist it through Game.storage.setGuideCompleted. I still need to check that this storage method exists and writes the same field that getGuide() reads on the next launch.

The atlas lookup uses assetManager2.get, which assumes the pack is already queued and loaded. The constructor loads nothing itself, so I need to check where the guide pack is queued. If the flag is "S" while fireTexture is still null, the region lookups right after would dereference null. Callers probably construct the guide only while it is pending, but I want to confirm that, not assume it.

Geometry has to stay exactly as it is. The hand is 407 by applyScaleY(360), and the arrow is 167 by applyScaleY(99). The box is 1.5 hand widths wide. The power icon uses the width ratio on both axes, with origin 0,0. pullX subtracts the camera x and half the target's worldWidth and is scaled by cameraDistance. The lost-sight test compares camera x against the target x plus game.scaleX. The Timeline keyframes offset by a third of the hand width on both axes. boxY reads defaultSound.height, whose name is unclear for a size source, but I keep the value.

A test should cover several things. With the guide flag "N" the atlas is fetched. After finishGuide or markGuideDone, the guide preference is "S" and persisted, and the screen preference is unchanged. setup produces the expected sprite sizes on a 960-wide screen, for example a hand width of 203.5. The caption wraps and centres inside 0.95 of the box width.